The paged-list builder interface, MacListFuncBuilder, is imported from different packages across the view models (maclist in some, listfunc in others), and the call-record repositories have moved. CallRecordViewModel no longer resolves these types. It should compile against one shared builder package and the repository's current package.

CallRecordViewModel imports CallRecordRepository from callrecord2 and MacListFuncBuilder from maclist. Other view models import the same builder interface from listfunc, so the project has split declarations of one concept. The builder now lives in a single builder package as an interface with a generic get() that returns MacIListUIFuc<T>. MacListUIFactory implements it from there, and the repository sits under app.callrecord2. This file only needs its imports pointed at those locations. Its constructor and its use of listFuncBuilder.get() stay as they are, because the interface's shape matches.

I won't keep type aliases in the old packages. That would preserve the inconsistency, and every caller is being moved together anyway: ViewedRecordViewModel, MyWelfareViewModel, the coin-record view models and others. I still need to grep for any leftover maclist or listfunc imports, and check that the DI wiring binds MacListFuncBuilder from its new package. A clean build is the real test.